Several spots in the sensor code and related UI classes carry casts that do nothing, such as an int cast on a value that is already an int, a byte mask cast, and view casts only used to set click listeners. They add noise and lint warnings. Remove them without changing behavior.

In Sensor, mPosition is passed to Bundle.putInt and Intent.putExtra with an explicit (int) cast. For that cast to be redundant, mPosition must already be an int, and I should confirm that before I drop it. The key point is the Intent case. If the field were wider, dropping the cast would silently choose a different putExtra overload, and receivers reading "Position" as an int would break. In byteArrayToHex, a[i]&0xFF already yields an int, because byte promotes before the AND. That cast is pure noise, and the hex output stays the same.

The same cleanup applies nearby. In SensorControl, the (float) on mThumPosition is unneeded because the other operand is already a float. In MainNurumRegDialog, setOnClickListener exists on View, so the ImageView casts and their import can go. No logic changes. A check on the "Position" extra type and on byteArrayToHex output, for example 0x0F and 0xFF, would pin the behavior down.